The project detail screen has a cluster of bugs. Tapping 确定 in the top-up dialog with no amount crashes the app. The stop-work confirm, payment and start dialogs remember photos, dates and voucher images from an earlier, cancelled opening, so they can submit stale data. Design and dispatch users can still start a project. Choosing a dispatcher updates the wrong label. Failed requests leave the spinner running. Downloads report success before the file exists. Location keeps running after the screen is gone. Each of these should behave correctly so users get accurate feedback and records stay correct.

The top-up dialog reads `input_et` and passes it straight to `Double.parseDouble`. An empty field therefore throws and takes the activity down. I want to refuse an empty amount with a toast, "请输入充值金额", and return before building the `OrderBean`. The start-entry rule is broken in a subtler way. The condition `"design".equals(roleCode) & "dispatch".equals(roleCode)` can never be true, because a single string cannot equal both, so the entry is never disabled for those roles. It has to be an OR. The later refresh path also re-enables `turn_project_ly` whenever `getRealityStartDate()` is empty, and that would undo the role check. So it needs the same role exclusion.

The stale-data problem comes from fields that outlive their dialogs. `payDate`, `paymentVoucherImg`, `confirmImg`, `realityStartDate` and `customerToHousingPic` are activity fields. The dialogs check them with `TextUtils.isEmpty`, but opening a dialog never clears them. A value picked earlier, even in a cancelled dialog, lets 确定 through. I'll reset each one where its dialog opens, next to the existing `clear()` of its picture list where the dialog has one.

There is a related issue in the upload path. It rebuilds all three picture strings from `mOnePic`, `twoPic` and `threePic` on every call, whatever `type` is being uploaded. An upload for one dialog would overwrite the value belonging to another. I'll guard each rebuild so it runs only when `type` matches `customerToHousingPic`, `confirmImg` or `paymentVoucherImg`. I considered resetting only in the upload path, but clearing at dialog open is what makes reopening behave like a fresh form. The upload path also calls `showProgress()` and then `AppHelper.showLogin` when there is no local user, without hiding the progress. It needs a `dismiss()` there.

Many of the RxJava subscriptions pass only a success consumer. On a network error the progress stays up, and `setCancleState()` (probably the reset for the refresh/cancel state) never runs. Adding an error consumer that calls `dismiss()` and `setCancleState()` to each of those requests is the smallest consistent fix. It mirrors what the success paths appear to do. I'll need to check each call site to confirm those are the right two calls there.

The download callback writes to `/sdcard/download/` without looking at `response.isSuccessful()`. If the read fails, it leaks both streams. Meanwhile the success toast is shown right after `enqueue`, before anything has arrived. I'll move the write into try/finally, treat a non-success code as an `IOException`, and close both streams in finally. Both the success toast and a "下载失败" toast go through `runOnUiThread`, since the callback runs off the main thread. The dispatcher result for request code 1104 writes to `owner_phone3`, which looks like a copy slip. It should set `owner_phone4`.

For location, the init method constructs a new `AMapLocationClient` each time without stopping the old one. The activity also never stops the client when it is destroyed. I'll stop and destroy any existing client before constructing a new one, and do the same in an `onDestroy` override. Tapping the location row should also stop location, since at that point the user is leaving for a map.

Tests should pin down two things. First, clicking 充值 and then 确定 with nothing entered shows "请输入充值金额" and does not crash. Second, in the stop-work confirm dialog, picking a picture, cancelling and reopening leaves 确定 refused with "图片必须上传". Both are reachable in Robolectric through `ShadowDialog` and `ShadowToast`.